When a user denies storage permission while trying to email the log from settings, the app asks for the permission again right away. This can loop and nags the user. The app should instead tell them the log cannot be emailed without storage permission.

Right now `requestPermissionDeny` calls `requestPermission()` again whenever the denial is not the case where a rationale is shown for WRITE_EXTERNAL_STORAGE but not for READ_EXTERNAL_STORAGE. So a refusal simply brings the permission prompt back. That ignores the user's choice. If the system has stopped showing the dialog, it probably gives no useful feedback at all. The fix is to replace the re-request with a short Toast saying storage permission is needed to email the log. I keep the existing branch structure, including the empty branch where nothing happens, so only the else path changes. I also update the comment so it describes notifying the user instead of re-requesting.

I could build a full rationale dialog, but that is more than this needs. A short Toast is enough to explain why nothing was sent. Toast has to be imported if it isn't already. A test should check that a denial shows the message and does not trigger a second permission request, and that the write-rationale-without-read case still does nothing.